The lottery screen does not build against the current lottery view model, draw view and its adapter, and its route to the page is not registered. Opening the lottery route should reach the page and show the wheel of eight rewards around the draw button. A tap with no draw allowance should only show a message and leave the wheel still. Users currently cannot reach this feature at all.

Right now `LotteryActivity` reads `viewModel.turntable`, calls `setLotteryStatus(0)` on `luckyDrawView`, and fills the grid through `adapter.setData(iconUrls, 4)`. These calls probably no longer match what the view model, `NewLuckyDrawView` and its adapter expose. That is likely why the page fails to compile. So I will switch the observer to `getTurntable()`, set the `lotteryStatus` property directly, and pass the reward list with `updateRewards(iconUrls, 4)`, keeping the same list and the same centre index.

I am fixing the call sites rather than adding wrappers back on the view. The view and adapter are also moving: `lotteryCount` becomes a property read, and the click goes through `onClickDraw`. Shims would keep two names alive for no gain. The route also needs its "withdraw" group registered in the root table, or navigation never reaches this page. The test should open the page through its route and check that the started intent targets `LotteryActivity`. It should then confirm the wheel has 9 children, with the centre item at position 4 and a reward item at position 0 both visible. Tapping the button with no allowance set should add exactly one toast, leave `lotteryStatus` at 0, and keep the adapter non-interactive. The page's sound paths are blank, so the test has to register a zero-length media source first.